Every Robolectric screen test class repeats the same setup and teardown: it starts the cloud once before the class and closes the screens after each test. The duplication is easy to get wrong or forget in a new test. Test classes should get this lifecycle automatically.

RegisterTest, like LoginTest, MainActivityTest, AboutTest and the other screen tests, has its own @After close() that calls closeScreens() and its own @BeforeClass start() that calls startCloud(). Both helpers come in through the static import of StartScreens. All of these copies are identical. If a new test class forgets one of them, the cloud never starts, or screens leak from one test into the next. I want StartScreens to own the lifecycle, so each test class imports StartScreens, writes "extends StartScreens" and drops its local hooks and the After/BeforeClass imports. JUnit 4 runs @BeforeClass and @After methods from superclasses, so the behaviour should stay the same.

StartScreens probably needs those two annotated methods added. A test class's own startCloud() must not run again on top of the inherited one, and any subclass method named close or start would now hide the base method, so I need to watch for clashes. The static imports stay as they are. The real check is that the existing suite still passes.